The surrounding-products list crashes when a product has no latitude, whether it is null or an empty string. The same list can also crash when its image pager has no view list. Products without a location should show "距我：未知" for distance instead of bringing down the screen, and an empty pager should simply show nothing.

Right now the distance block in getView checks only that the user's stored latitude from AllDBUtiltools.getMessageFromDBUtils is non-null. It then parses the entity's latitude, even though the existing comment warns that Double.parseDouble throws on null or non-numeric input. A separate check after that calls Double.parseDouble(entity.getLa()) unconditionally to treat 0 as "no location", so a missing entity latitude throws there too. I am guarding both places. The computation branch runs only when entity.getLa() is non-null and non-empty, which sends those items to the existing "未知" else branch. The zero check short-circuits on null or empty first and shows "未知". A non-numeric but non-empty string would still throw, and I am not handling that here. The server-supplied distance override later on stays as it is.

In the inner pager adapter, getCount calls views.size() even when views is null. Returning 0 in that case is the smallest fix. Tests should cover an entity with a null latitude, one with an empty latitude, and a pager built with a null view list.